The open tournaments list adapter still expects the old open-tournament item type, while the api layer now hands it a different row type. Rows need to bind again, with highlight, coins and end date shown as before, without a failed cast.

Right now `getView` in `OpenTournamentAdapter` casts `getItem(position)` to `OpenTournament`. It then reads fields such as `highlighted` to set or clear the row background. `OpenTournamentsTask` now fills its list with `SavedGame` objects. So that cast either stops compiling once the old import goes away, or throws a ClassCastException for every row. `SavedGame` carries the same public fields the adapter reads: `highlighted`, `coins`, `endDate`, `name`, `courseName`, and the rest. A plain retype of the import and the cast is enough. A wrapper or conversion layer would add nothing. The local variable is already called `savedGame`, so the body stays as it is. The type name is unclear for an open-tournament row, but the api's own doc comment says that is what it is, so I keep it.

The same cast has to change in `TournamentItemClickListener`, and `TournamentsActivity.selectedTournament` needs the new type too. Otherwise clicking a row breaks. A test should feed the adapter a list of these items, check that it renders a highlighted row and a plain row, and check that a recycled view gets its background reset.